The comment screen reached from a feed card has no end-to-end test. Today nothing checks that a whitespace-only comment is refused, that typing "@" plus part of a followed user's name suggests a completion to the full name, that tapping a commenter's avatar prefills an "@name " reply, that the posted comment reaches the server with the right content and reviewer, or that the "check all comments" screen reloads comments from the server and hides its "load more" header once nothing remains. I want a single test that walks through this flow against the test backend, so regressions in comments are caught.

The test class already drives the app through real activities and fragments against a live test backend. It has helpers for signing up, posting a wallpaper, following, starting the main activity, switching tabs, and reading feed rows and the top fragment's list adapter. The last existing test ends with a like on the full view and waits for the server to agree. Comments have no coverage at all. I need a scenario that exercises the comment fragment from a feed card and then the separate "all comments" screen.

For server-side checks I am adding two small private helpers that call XMLOperation directly, one for getComments and one for comment, each turning the callback into a blocking wait with an AtomicReference and waitFor. That matches how fetch is probably written for likes. The arguments to these calls ("100", "1", "", "10") are my best reading of the paging and type parameters and still need a look against XMLOperation's signatures. Comment and Comments from the model package come in as imports.

For the scenario, amy posts and comments "first!", then bob follows amy and cara so the mention list holds two attentions. I wait until getAttentions has size 2 before opening anything, because the autocomplete source is probably loaded asynchronously. Opening the comment fragment from the card should show two rows, the description plus amy's comment. Sending three spaces must leave the count at 2, which pins down the trimming rule.

For mentions I drive the AutoCompleteTextView's Filter directly rather than simulating a dropdown, since Robolectric dropdowns are awkward. Filtering "hi @" plus the first four characters of amy's name should give exactly one match, and convertResultToString should return the whole text with the full name and a trailing space. A prefix of four characters is enough because newName presumably adds a unique suffix. Cara must not match, which is why she is there.

For replies I clear the input, tap the edit control, then tap the avatar (R.id.iv) of row 1 and append "nice". After sending, the local list should grow to 3 at once, and the server should list two comments with mine first, content "@amyname nice" and reviewer bob. That ordering assumption (newest first) is worth watching if the test turns flaky.

Last, going back and opening the card's detail, then "check all comments", should load from the server. I wait for more than two rows, then assert exactly three. The mCommentHead field is private, so I read it with ReflectionHelpers rather than add a getter to production code, and assert it is GONE, which shows paging knows nothing more remains.